The fragment for editing an existing object is hard to read. The save button is called `button2`, the replacement fragment and its manager carry a stray "5" suffix, and the camera branch passes the photo file and its EXIF data through throwaway aliases before using them. Both places that read EXIF orientation use a bare 0 as the fallback, so a reader cannot tell what that value means. I want the code to say what it does, consistent with the cleanups in the other photo screens. Saving, navigation, EXIF reading and image rotation must behave exactly as they do now.

In `Modifobjet` the button from `R.id.button` is held in `button2`. Its listener validates `nompoisson`, which must be non-empty and longer than two characters, then replaces `R.id.content_frame` with a new `ContentMainActivity` using the enter/exit animations. The local names `fragment5` and `fragmentManager5` look copied from another screen, and the suffix means nothing here. I'm renaming the button to `sauvegarder` because it is the save action, and dropping the suffix from the fragment and manager. Those names are local, so nothing outside the method is affected.

In `onActivityResult`, the camera branch (request code 1888) first copies `imagephoto` into `f3` and uses `f3` only once, in `FileProvider.getUriForFile`. On API N and above it then builds an `ExifInterface` from the stream into `exifInterface` and immediately assigns that to `ei`. Both aliases only add indirection, so I'll pass `imagephoto` directly and assign the new `ExifInterface` straight to `ei`. One edge case needs checking. If opening the stream or constructing the `ExifInterface` throws an `IOException`, the catch is empty. With the alias, `ei` was never assigned in that case, and assigning directly changes nothing, because the assignment happens only after the constructor returns. `ei` keeps its earlier value, probably null, and the orientation fallback still applies. The finally block that closes `in` stays as it is.

Both the gallery branch and the camera branch compute `orientation` with a literal 0 as the default for `getAttributeInt` and as the value used when `ei` is null. That 0 is `ExifInterface.ORIENTATION_UNDEFINED`, and a comment in `Biographie` already says so. Using the named constant in both places makes the comment "Without readable EXIF data the image is left unrotated" easy to check against the code. It also matches the same replacement in `Biographie`. I'm not adding a helper to share the orientation read, because the two branches get `ei` from different sources and the goal is clarity, not restructuring.

Nothing else in this file needs to change. The `bp == null` early returns, the `Fonction.decodeFile` sizes of 320 by 260 and the rotation handling stay untouched. Whatever uses `orientation` downstream receives the same integer as before. Other fragments get similar renames and replace literals such as -1 with `Activity.RESULT_OK`, but those are separate edits, and no shared API changes.

This is a pure refactor, so a test should show that behavior is identical. With a name of at least three characters, tapping save still shows `ContentMainActivity`. Camera and gallery results with no readable EXIF still display the image unrotated, since the orientation falls back to 0. A capture whose EXIF stream fails to open leaves the form showing the decoded photo without throwing.